When cropping a picked card photo fails, the bind-card screen silently does nothing, just as if the user had cancelled. A failed crop should be handled visibly, while a cancelled pick or crop is still ignored. The profile screen has the same gap.

Right now `onActivityResult` returns early for any `resultCode` other than `RESULT_OK`. It then switches on `requestCode` (233 for the picker, plus whatever crop case follows). A crop failure comes back with `UCrop.RESULT_ERROR`, so it falls into that early return and is lost. The user gets no feedback. I want the early return to let `UCrop.RESULT_ERROR` through. Rather than nest a second check inside each request-code case, I'll switch on `resultCode` when it is the error value and on `requestCode` otherwise. That gives the error one case of its own, and I'll mirror the same pattern in the profile screen.

This means the switch needs a `case UCrop.RESULT_ERROR` that reads the error (probably via `UCrop.getError(data)`) and tells the user. It must cope with `data` being null. Because result and request codes then share one switch, I still need to check that `UCrop.RESULT_ERROR` does not equal 233 or any other request-code label, or the cases would collide. A test should check three things: a crop error reaches the new branch, a cancelled result is still ignored, and a successful pick or crop behaves as before.